NoticeDetailActivity carries dead weight around its fullscreen handling. An onActivityResult override only calls super. The orientation handler hands off to a pass-through method that just forwards to another method. The names are inconsistent, including a misspelled "FullScreem" and a bare "b" parameter. Clean this up so the fullscreen path is a single, clearly named method and the behaviour stays the same.

Right now onConfigurationChanged works out a boolean named FullScreem, which is true for any orientation other than portrait, undefined included. It passes that to updateFullscreen. All updateFullscreen does is call applyFullscreen(FullScreem), and that is where the window flags are actually set: FLAG_FULLSCREEN is ORed into the attributes and pushed back through setAttributes. The extra hop does nothing, and with three names for one idea the code is harder to follow. The onActivityResult override only delegates to super, so deleting it changes nothing.

I am keeping applyFullscreen as the one method, because it is the one that does the work. I'll fold the wrapper's Chinese comment into it, rename the parameter to fullScreen, and have onConfigurationChanged call it directly with a correctly spelled local. The other way round, keeping updateFullscreen and inlining the body there, would work too. However, "apply" describes what the method does to the window better. The orientation condition and the flag handling stay as they are, including the non-portrait-means-fullscreen rule. applyFullscreen and updateFullscreen are private, but I should still check that nothing else in the file calls updateFullscreen. A test, if there is one, should rotate to landscape and check that FLAG_FULLSCREEN is set, then return to portrait and check that the non-fullscreen path runs as it did before.